In the user guide screen, the label over the keyframe illustration appears at the wrong height. Its vertical position drifts with the label's maximum width and the screen width. The label should sit at a fixed vertical offset from the keyframe so it lines up correctly on every device.

In UserGuideFragment, the label placement computes labelOffsetX from a 120dp anchor, minus labelMaxWidth, plus keyframeMarginX. keyframeMarginX is half the leftover horizontal space after centring keyframeDrawable on the screen. labelOffsetY is built the same way from a 79dp anchor, so it also subtracts labelMaxWidth and adds keyframeMarginX. Those two terms are horizontal quantities. Subtracting the label width only makes sense on the X axis, where the label is right-aligned against the anchor, and the margin comes from screen width. Applying them to Y moves the label up or down whenever the screen width or the label width changes. It looks like the X line was copied and only the dp constant was edited.

The fix is to make labelOffsetY just the 79dp conversion and leave labelOffsetX alone. I assume the keyframe is not vertically centred with a margin like the horizontal one, but I still need to check how the drawable is positioned vertically. A test or manual check should confirm that the label's Y is the same across screen widths and label lengths, while X still follows the centred keyframe.